Every place that reads a colour from the Swiftly theme has to cast the result of consuming `SwiftlyThemeKt.LocalSwiftlyColors` to `ComposeSwiftlyColor` before it can call a getter such as `getTextInputError_0d7_KjU`. The map screen's supporting-text colour selection and the text-input label, supporting text, hint and search icon all repeat this cast. Reading a theme colour should be a plain consume-then-get. The cast and the `ComposeSwiftlyColor` import should go, so these call sites stay short and stop depending on that class by name.

Right now `ScreenContentLambda` picks `supportingTextColor` in three branches. A disabled-style state gets `getDisabledSupportingTextColor_0d7_KjU`, an error state gets `getTextInputError_0d7_KjU`, and the other branch gets `getLayoutOnSurfaceSecondary_0d7_KjU`. Each branch sits in its own `startReplaceGroup`/`endReplaceGroup` pair. Each one does `composerImpl4.consume(SwiftlyThemeKt.LocalSwiftlyColors)` and then casts the result to `ComposeSwiftlyColor`. The cast is needed because, as used here, `consume` hands back an untyped value. That is the only reason this file imports `ComposeSwiftlyColor`. The same pattern shows up in `TextInputSupportingText`, `TextInputLabel`, `HintTextContent` and `SearchIconContent`.

I plan to drop the cast at every site and call the getter straight on the consumed value, then delete the now-unused import. This only compiles if `consume` carries the composition local's value type through to the caller. So I need to check how `LocalSwiftlyColors` is declared and how `ComposerImpl.consume` is typed after the accompanying changes. I could add a small helper that returns the colours already typed, but keeping the direct `consume` call leaves the code shaped like the surrounding composer calls and adds nothing new. Every branch's replace-group keys and its start/end pairing must stay exactly as they are, so the slot table keeps its structure. The value passed into `JavaComposeBridge.swiftlyTextStyle` and then `SwiftlyText_Jc_Ojqo` stays the same.

Behaviour should not change at all. A test should render the supporting text in a default, an error and a disabled state. It should check that the colour used matches the theme's `LayoutOnSurfaceSecondary`, `TextInputError` and `DisabledSupportingTextColor` values in each case, and that recomposing after a state change still works. Other files probably use the same cast and still need a look.